Material suggestions in search show a type badge that can disagree with the badge on the same material's detail screen. The badge on each suggestion should be decided the same way as on the detail screen, so users see one consistent label.

In Suggestion.MaterialSuggestion I already have type, contentType, bookTypeId and flags like isBookFive and isBookTwo. The suggestion row in BookAdapter probably works out its badge its own way, and that is how it drifts from the detail screen. The detail screen uses MaterialTypeView.MaterialTypeIdentify.create. So I will give MaterialSuggestion a computed materialType property that calls the same factory. I will pass it whether the type is "AtomicObject", the contentType, the raw type, and the isBookFive and isBookTwo flags. A second mapping could drift again, which is why I am reusing the factory. The badge then follows the detail screen for book types 2 and 5 and for atomic objects.

BookAdapter.bindExtras then calls materialType.setMaterialType(item.materialType), so the row's view has to be a MaterialTypeView. The education-level text view is renamed to educationLevelText. Both of these mean the item layout needs a look. A test should check that a suggestion and a detail record with the same fields produce the same MaterialTypeIdentify, including a Book with bookTypeId "5".